Several local variable names in the async tasks are misleading. A GET request object is called `httppost`, a downloaded bitmap is called `mIcon11`, and parsed channel, playlist and video entries are called `actor`. A reader could misjudge what the code does. The names should describe the real data, and behaviour should stay exactly the same.

In `HomeActivity` the image-download task decodes the stream into a local named `mIcon11`, which tells the reader nothing. The JSON task there builds an `HttpGet` but stores it in `httppost`. That suggests a POST is sent, but the code issues a GET and only parses the body on `HttpStatus.SC_OK`. I'm renaming these to `bitmap` and `httpget`. The names are local to their methods, so nothing else in this file refers to them.

The same copied pattern shows up in the other activities, and I'm fixing them in the same pass. There I rename `httppost` and the leftover `actor`/`actors` locals, plus the `resouceId` typo and MainActivity's `actorsList_channels` field. That field is the list the adapter wraps, so every use needs renaming, including the `onPostExecute` size check. These are pure renames with no change in control flow, status handling or exception paths. A test would only need to confirm that the project still compiles and the lists still fill as before.